When an ad load fails and the retry logic kicks in, the retry asks the ad manager for an ad with an empty placement instead of the zone or key the original request used. Retried reward, native, interaction, express and full-screen loads therefore go to no real placement and probably never fill. Retries should reuse the same placement identifier as the first attempt, so a transient failure can still produce an ad for the slot the caller asked for.

Each load path in AdLoader builds a RetryListener with the activity, a decoded string and a numeric parameter. The listener then reloads through the manager in a switch on its action. Every branch there passes an empty string as the placement: loadNativeAd, loadFullScreenAd, loadInteractionAd, loadExpressAd and loadRewardAd. The listener is never told which zone, type or key started the request, so it has nothing correct to pass. That is the whole bug. The retry count and action selection look fine, but the target of the retry is wrong.

The smallest fix is to give RetryListener the placement it retries. At each construction site I pass the same identifier already handed to the manager: zone for reward, type for native, key for interaction and express. The listener stores it as a placement field, and every switch branch uses that field instead of "". I considered looking the placement up again inside the listener, but the calling method already holds the value, so threading it through the constructor is simpler. It also keeps each retry tied to its own request.

The RetryListener constructor signature changes, so I need to check every caller. That includes any full-screen load path that builds the listener elsewhere in the file, since its switch case now reads the placement too. A test should trigger a failure on each ad type and confirm the manager's reload receives the original identifier rather than an empty string. It should also confirm the retry limit still counts down as before.